On the port page of remote settings, the binding exposes its views under generic names: primaryList, secondList, firstIcon, secondIcon and thirdIcon. Nothing in these names says which list shows the port services and which shows one service's details, or which icon is back, refresh or save. Anyone wiring up the page has to read the layout to find out, and it is easy to attach a handler to the wrong view. The fields should carry names that say what each view does. The view model field should also follow a plain naming style. Behaviour must not change.

Today FragmentPortBinding declares two RecyclerViews, three ImageViews and rootLayout, plus a bindable mViewModel returned by getViewModel. The generated implementation shows the real roles. primaryList and secondList get opposite visibility depending on whether the view model's current port service is empty, and the service name is shown beside them. So one list is the simple list of port services and the other is the detail list for the chosen service. thirdIcon takes the save or save-disabled drawable, and its clickability follows the same saveEnable value, so it is the save button. firstIcon and secondIcon are probably back and refresh, going by their order in the toolbar. I still need to check that against the layout ids.

I am renaming the fields themselves rather than adding comments, because callers reach these views by field name. I will use portSimpleRecycler, portDetailRecycler, backView, refreshView and saveView, and change mViewModel to viewModel. The constructor parameters and assignments change to match. In the Impl, every tag reset, visibility call, drawable lookup and setClickable moves to the new names. The long local variable for the save drawable still mentions ThirdIcon. It is only a local, so I leave it alone. The Impl's setViewModel probably assigns the field directly, so it needs a look. Every fragment that uses binding.primaryList, thirdIcon and the rest has to be updated too. FragmentEmailBinding gets the same kind of cleanup: recyclerView, backButton and refreshButton.

A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the save icon still switches drawable and clickability with saveEnable, and that the two recyclers still swap visibility as the current port service changes.